The form type that carries submitted field values is called PasswordForm, but it is also used for sign-up without a password, email-only saves and profile updates. The misleading name confuses readers and callers. It should be renamed to something that says it is any submitted form, and every use updated.

In this test, signIn builds a PasswordForm from an EmailProperty and a CurrentPasswordInput and hands it to users.signIn. The same type shows up elsewhere with nothing to do with passwords. UserProfileViewModel wraps a lone EmailProperty for saveEmail. The profile settings test passes an email-only form to saveProfile. An auth manager test builds a sign-up form that deliberately has no password. The name says "password" while the type is really a generic list of submitted field holders. I am renaming it to SubmittedForm in core.holder rather than adding a second type, because a split would mean choosing per call site and would duplicate logic. The constructor stays the same, a list of holders.

The work is mechanical. I change the import and each construction site in this test, the other tests and the view model. The class declaration in core.holder and any remaining references still need a look. Behaviour should not change, so the existing tests serve as the check. The sign-in, password-change and "Password is required." assertions should still pass with the new name.